Several small problems in the navigation container links need fixing. Moving a multi-object selection to the scratch area handles only the clicked link, so the other links stay in place and keep their listeners. "Save as template" remembers the saved file rather than its folder, so the next save dialog opens in the wrong place; the control frame and room views have the same fault. Other issues: "Convert to cross reference" is offered for objects that cannot be one, and each right-click leaves the old popup menu undisposed. The notes tooltip also stays up after the pointer leaves the notes icon. Marking an object done, or clearing that mark, refreshes only the clicked link, not the link that actually shows the object.

The worst of these is in the move-to-scratch loop. It walks editor.selection, but for every object it calls moveAbove, removeIObjectChangeListener, setData(null) and focusLost on this. That means the clicked link, not the link that belongs to the object. With one object selected the two are the same and it works. With several, this gets cleared over and over, while the other links keep stale data and stay subscribed to objects that now sit in the scratch area. The link for each object is already recorded in editor.reverse, since setData puts it there. So I will look each object up in that map and act on that link. The cast to NavigationContainerLink probably holds for objects selected in this editor, but what else can land in that map still needs a look.

Clearing a link with setData(null) currently only stores null and leaves whatever processData last drew. I will call processData(null) first, so a cleared link probably resets its own display. Whether processData copes with a null argument in every branch is something to confirm.

The mark-as-done and unmark operations call processData(obj) on this link in execute. The comment already says redo and undo go through the object's listeners instead, because the link showing the object may be a different one by then. The same reasoning applies to execute, for example when the clicked link is not the one that currently displays obj. I will have all three paths fire a CF_REPAINT_REQUEST IObjectEvent to obj.getListeners() through IObjectEventDispatcher, rather than keep a direct repaint as a special case.

The template path bug appears in four places: this class, NavigationContainerBase, ControlFrameView and RoomControlFrameView. All of them assign the raw dialog result to IPPCore.LAST_TEMPLATES_PATH. The name and the comments say it is a start location, so it should hold f.getParent(). I will change all four, along with their comments, so they behave the same way. A file chosen with no parent component would give null there. How the dialog treats a null filter path probably needs checking.

The smaller fixes follow the same idea. convertToCrossReferenceAction should also require isCrossReferenceSupported(), in addition to the existing checks that the object is not already a cross reference and that the selection size is at most one. On a right-click, any earlier popup that is not disposed should be disposed before a new Menu is built, so menus do not pile up on the control. The notes tooltip needs an else branch that calls setToolTipText(null) when the pointer is outside the notes image. I will make the same change in NavigationContainerBase.

Tests should cover the following. Moving two or three selected objects to the scratch area clears and detaches each of their links, not just the clicked one. After a template save, LAST_TEMPLATES_PATH names the folder in all four views. Marking done from one link repaints another link showing the same object, and undo and redo do the same. The convert action stays disabled for objects that do not support cross references. Repeated right-clicks leave only one live popup. Moving the pointer off the notes icon removes the tooltip.